The 60-second wait before another SMS code can be requested is written out by hand in three places: login, registration and forgot-password. The copies can drift apart. I want one shared countdown that every screen uses, with each screen's behaviour left as it is.

Right now RefereeSuspendAction's SMS login path, ForgotPasswordViewModel and RegisterViewModel each run their own loop. The loop counts seconds from 60 down to 1, writes the value into a screen-specific state field (countdownSeconds or countdown) and then calls delay(1000). The logic is identical in all three. Only the field differs, so changing the duration or cadence means editing three files and hoping they stay in step. I'll put a top-level suspend function next to EventSink in app.update. It takes a tick callback for the seconds left, and each caller passes a lambda that updates its own state.

A callback fits better than making it a method on EventSink, because RefereeSuspendAction is not itself the view model and reaches state through viewModel.updateState. Each caller keeps what it does afterwards. Forgot-password resets to 0 explicitly. Register resets through its completion callback. The login path does neither here, which is unchanged. The delay import moves out of these three files. A test should check that tick gets 60 down to 1 in order, one per second under virtual time, and never 0.